When I switch channel-list categories quickly, for example between favorites, locked and a named category, a slow earlier load can finish last and overwrite the list I just picked. The list should always show the most recently chosen category, never a stale one.

Right now ChannelObserver starts each category load with a plain viewModel.launch on the IO dispatcher. Those loads are LoadFiltersCoroutine for favorites, LoadLockChannelsCoroutine for locked, and LoadChannelsCoroutine for a category name. All of them end up writing into the same streams LiveData through setStreams. Nothing cancels an earlier load, so whichever collector emits last wins, as the comment in LoadFiltersCoroutine already says. I'll add a launchLatest on ChannelListViewModel. It keeps the Job returned by launchWithReturnJob, cancels the previous one, and then starts the new block. I prefer this to tagging results with a request id and discarding stale ones, because cancelling also stops the old flow from collecting at all.

Every category branch in ChannelObserver needs to switch to launchLatest, and the LoadFiltersCoroutine comment gets updated. Separately, the observer currently registers a fresh AdapterChangeObserver on every streams update and never removes the old ones, so that registration needs to come out. Selection probably has to be wired up once somewhere else, which still needs a look. One edge case: cancellation is cooperative, so a value posted just before cancel may still land. A test should start a slow load, then a fast one, and assert that only the newer streams remain.